The JSON model classes, TemplateFormCrypto among them, mark their field-name mappings with an annotation called `b_2` from a package named `ri`. That name says nothing about what it does. The models should use Gson's standard serialized-name annotation so readers understand the mapping and the code depends on the real library directly.

TemplateFormCrypto maps six nullable fields to wire names such as "TemplateType", "AccountProviderId" and "DestinationTagNumber" through `@b_2` imported from `ri`. Judging by how it is used, with a value string and in other models also an `alternate` array, `ri.b_2` is probably an alias for Gson's SerializedName. Nothing in the name says so, which makes the models hard to read and ties them to an unclear package. Swapping in `com.google.gson.annotations.SerializedName` keeps every JSON key string exactly as it is. Only the annotation type changes, so the wire format should stay the same, including the deliberate String type of `amount`. Each key string has to be copied verbatim.

The same swap is needed across the other models: SendWithEmailModel, WhiteList, AgreementRequest with its `alternate`, FcmTokenRequest, and more. Some of them use the fully qualified name instead of an import. I still need to check whether anything else references `ri.b_2` before it can go. A test should round-trip TemplateFormCrypto through Gson and confirm the keys match the strings currently in the annotations.